The repository error handlers for table queries, checkout, and payment-record paging still call the network utilities, the logger, and the error-response factory through unclear helper names (a z_2.c factory, a c() check). They also pass inconsistent logging arguments: some use a log method with upload = true, others writeLog with immediate = true. These handlers should use the readable connectivity check, the single writeLog entry point with one consistent flag, and Retrofit's own error-response builder. Behaviour should stay the same, so the shared error-handling pattern is easy to read and maintain.

Today tableSimpleInfoErrorHandler checks NetworkUtils.c(). When that is false it logs a phase 0 entry through NetLogger.log with upload = true, then throws an HttpException built from z_2.c. The throw lands in the function's own catch, which logs phase 1 with the x-tid or a generated id and returns. Only replies the server actually sent reach the phase 2 check on a nonzero code. The sibling handlers for checkout and paging follow the same three-phase shape, but they call writeLog and pass immediate = true or upload = true. So the same logger is reached through two methods and several flags.

I am renaming calls, not redesigning anything. NetworkUtils.c() becomes isConnected(). Every NetLogger.log becomes writeLog, and every upload or immediate argument becomes ignore = true, so all handlers call the logger the same way. The synthetic offline error uses retrofit2.Response.error<Any> in place of z_2.c, which drops the unclear import. I keep throwing rather than returning early, because the catch path is what turns the failure into a response and logs it. The phases, map keys, and xid fallback stay exactly as they are. The same edit applies to the temporary-code handler, both checkout Impl functions, and PayRecordListPagingSource, and probably to further handlers that share the pattern.

One edge case needs a look. The offline path passes -1 as the code, and Retrofit's Response.error may reject codes below 400. If it does, the throw produces a different exception than HttpException, and the catch's status-code handling would not apply. A test should run each handler with connectivity off. It should confirm that a phase 0 and a phase 1 entry are written, that no phase 2 entry follows, and that the returned model comes from the catch's error response. A second case should confirm that a nonzero server code logs phase 2 exactly once.